The Dagger factory that builds TeamsRepository from a SynergyRepository and a NotificationRepository refers to its annotations, its factory interface and its provider type by single-letter names such as e, w, x, h and t under dagger.internal. Nobody can tell from these what the class is marked with or what it implements. The file, and the sibling factories of LivescoreModule, should use Dagger's real names so the generated wiring can be read, reviewed and compiled against the library.

Today TeamsRepositoryFactory carries three annotations, dagger.internal.e, dagger.internal.w and dagger.internal.x("javax.inject.Singleton"), and implements dagger.internal.h<TeamsRepository>. Its two provider fields, its constructor and its static create method all take dagger.internal.t<...> for the SynergyRepository and NotificationRepository providers. The behaviour is fine: the module and both providers are stored and passed through unchanged. The problem is only the names. They are unclear, so you can't see that the class is scope-marked as a singleton, that it is a Dagger factory, or what kind of provider it holds.

I read the positions against what Dagger normally puts on a module factory. The marker with no argument that comes first is QualifierMetadata. The next one is DaggerGenerated. The one that takes the scope string is ScopeMetadata. The implemented interface is Factory, and t is Provider. I keep the class shape, the field names, the argument order and the create body exactly as they are. I only replace the type and annotation references, because renaming anything else would break callers in the component.

The same renaming has to happen in the sibling factories: TeamDetailsRepositoryFactory, MatchInfoDataSourceFactory, LastMatchesDataSourceFactory, TeamsHistoryPositionsDataSourceFactory, LiveTableRepositoryFactory and the rest. Otherwise the module mixes both forms. The rest of this file, probably a get() method and a static provide method, still needs a look for any leftover single-letter reference. I also need to confirm that the Dagger version in use ships dagger.internal.Provider. The check that matters is that the module and its component compile and still build TeamsRepository with the same two dependencies in the same order.